The polling service does not stop cleanly. After it is destroyed, a request already in flight can still schedule another poll and start the new-period timer. Starting the service again drops the old timer without cancelling it, so two timers can run. Repeated scheduling can also stack several pending polls. Once the service is destroyed it should do no more polling or timer work, and at most one poll should ever be pending. Without this, the app keeps hitting the network and firing broadcasts after the user has stopped it.

At the moment, onDestroy cancels mTimer and removes mRunnable from mHandler. Its own comment admits that a request already in flight can still post one more poll. When that request finishes, its finally block checks only `mTimer == null`. Since onDestroy has just nulled the timer, that check passes, so it sends the MSG_NEW_PERIOD broadcast and sets up a fresh timer on a dead service. The start-up thread also sets `mTimer = null` without cancelling it first, which leaks any timer that is still running. sleep() posts mRunnable without clearing an earlier post, so probably two paths scheduling it leave two polls queued.

My fix is a volatile mDestroyed flag. I set it in onDestroy before cancelling anything. sleep() returns at once when the flag is set, and the finally block only starts the timer when it is clear. sleep() also calls removeCallbacks(mRunnable) before scheduling, so a new poll replaces a pending one. The start-up thread cancels any existing timer before nulling it. I prefer the flag to relying on removeCallbacks alone, because removeCallbacks cannot catch a post that happens after onDestroy returns. The flag must be volatile because the request runs on another thread. A small race stays open if the flag flips between the check and the timer start. Closing that fully would need a lock, which is more than this needs. I also update the mLastPeriod comment, because DatabaseHelper.addLottery now moves it forward. In that helper, reads take the write lock so that one reader closing the shared database cannot break another's query.

Tests should pin down three things. After onDestroy, a finishing request starts no timer and posts nothing. Two sleep() calls leave one pending poll. Concurrent getMax readers both see the stored draw.